Unit tests for LoadingScreenViewModel cannot reach its analytics dependency, its media-type helper, or its mutable state flow, because they are private. Tests need to seed state and check analytics and media-type behaviour directly, without driving the whole upload flow.

LoadingScreenViewModel keeps the analytics constructor parameter, getAnalyticsMediaType and mutableStateFlow private. The helper maps the items to their media types and takes the first, so an empty list yields null and, per its comment, no event is sent. A test cannot call it directly, cannot put the view model into a given UIState, and cannot confirm which analytics instance it holds. The other view models in this batch, BluetoothDeviceScanViewModel, BookmarksViewModel and PriveLinListViewModel among them, loosen the same kinds of members, so I keep this one consistent with them.

I widen these three members to internal and leave them otherwise unchanged. That keeps them hidden outside the module but reachable from the module's tests. A test hook or a factory seam would add surface that the code does not need. stateFlow still exposes only the read-only view. Tests should check that getAnalyticsMediaType returns null for an empty list and returns the first item's type when the items are mixed. They should also check that a value written to mutableStateFlow is seen through stateFlow.